The HomepageVersionRequest constructor, like its sibling request classes, takes its success and error callbacks as the unclear types `u.b_2` and `u.a_2`. Callers should be able to pass the standard Volley `Response.Listener` and `Response.ErrorListener` directly, so that these requests are readable and consistent with the rest of the networking code.

Right now HomepageVersionRequest imports `com.android.volley.u` and declares its listener as `u.b_2<QBDataResponse<HomepagerVersion>>` and its error listener as `u.a_2`. It then passes both straight to the NonCertifiedJsonRequest super constructor, along with method 0 and a TypeToken. The file already imports `com.android.volley.Response`, so I only need to change the two parameter types to `Response.Listener<...>` and `Response.ErrorListener` and drop the `u` import. I'm not adding a second constructor that still takes the `u` types. Keeping two parallel sets of callback types would just carry the confusion forward.

This only compiles if NonCertifiedJsonRequest's constructor takes the Response types too. PostJsonRequest is already moving to them, and I still need to check NonCertifiedJsonRequest itself. The sibling requests (HotwordRequest, NavigationRequest, PromotionBarRequest and others) change the same way. Every call site that builds a HomepageVersionRequest needs a look to make sure it passes Response listeners. A compile across the project is the main check. A simple test should confirm that a constructed request still delivers a parsed QBDataResponse to the listener and routes errors to the error listener.